The generic content list fragment still takes its list kind from an enum in the share package, yet that enum decides which list is shown (its URL, params, refresh mode and page type), not anything about sharing. The surrounding subscription code is being reorganised: view and share classes are moving, and the list-kind enum now belongs with the other page types such as PageSource. The fragment should keep working the same way for every list kind, including DIY modules and the two subscription lists, while depending on the list-kind type in its new home.

Right now ContentListFragment imports ContentType from the share package. It stores the value as a Serializable under "key_content_type", reads it back in onCreateView before calling super, and reads "key_module_id" only when the type is HM_DIY_MODULE_CONTENT. In initViews it turns pull-to-refresh off for MY_SUBSCRIBE_CONTENT and REC_SUBSCRIBE_CONTENT. getParams adds "moduleId" only for the DIY type and sends an empty map for every other type. None of that is about sharing. The share package is the wrong home for it, and that package is being reshaped as share items give way to action listeners and share kinds move into a constants package.

I am switching the fragment to ListType in the type package, next to PageSource, which it already imports. I am not keeping a ContentType alias or a bridge between the two, because that would leave two names for one idea. The field stays called contentType and the bundle keys stay the same, so the only change is the declared type. The logic in onCreateView, initViews and getParams stays as it is. ListType probably needs the same constants the fragment uses today, and the other methods that switch on the type (URL, refresh mode, page type) still need a check that they line up.

Callers of newInstance now have to pass a ListType, so every call site has to be found and updated along with the fragment. One edge case is the saved state in the arguments bundle. A bundle written with the old enum class would not cast to the new one. That only matters if old saved state is restored across an app update, which is probably not a real path, but it is worth keeping in mind. The base class also changes its own wiring: the adapter setters are renamed and createShareItem now returns an OnActionListener. This fragment does not override createShareItem, so it needs no change there. It does use pullRefreshView, which matches the field name the base class hierarchy uses.

A test should check that newDiyModuleInstance survives the round trip through onCreateView with the moduleId read back. It should check that getParams returns "moduleId" for HM_DIY_MODULE_CONTENT and an empty map for another type. It should also check that both subscription types leave pull-to-refresh set to DISABLED, while a non-subscription type leaves the mode unchanged.